The shared common dialog component has been reworked, so the share-result "stay or go back to the game" dialog no longer builds against it. The dialog must keep its behaviour: a button press closes it first and then broadcasts which button was pressed, and cancelling it reports like the left button with the flag set to false.

Today ResultDialogListener imports CommonDialog2 and DialogButtonCallback from the old widget.dialog.core package and overrides onClick. To get the ordering right, it swaps the dialog's itemCallback for a ResultDialogClickListener and then calls dismiss(), so the broadcast runs on dismissal with the pressed view known. The reworked dialog lives under ui.dialog.base. Its callback method is onButtonClick, and it offers dismiss that accepts a listener. So I pass the ResultDialogClickListener straight into dismiss instead of mutating a public field, which the new API seems to expect anyway.

The callback has to move with it in ShareResultCallback. The builder no longer takes itemCallback, so cancel handling becomes an OnCancelListener that calls ResultDialogStayListener.onDismissed(). That covers back key and outside touch, and the stay listener's comment should say that. autoDismiss has to be false so the dialog does not close before the listener does. The other renames follow: contentView for parentDialog, HORIZONTAL for DOUBLE, and the generic Builder. A test should check that a button press broadcasts once, after dismissal, with the right button. It should also check that cancelling reports with flag false and does not broadcast twice.